The Workout model exposes two accessor pairs that return the same fields. getId and getMyWorkoutId both return the workout id, and getTitle and getName both return the workout name. Callers mix the two, which makes the model confusing to read and maintain. The wanted outcome is one accessor per field, with every caller using it, and no change to what any screen opens or displays.

Today Workout's getId and getMyWorkoutId both return workoutId, and getTitle and getName both return workoutName. The RecyclerView adapter's bind sets the title with getTitle and uses getId in three places. It queries WorkoutActionDao.queryActionsByWorkout on each tap. If the result is non-empty it passes getId to MyWorkoutActionListActivity.createIntent, and otherwise to MyWorkoutListActivity.createIntent. I'm keeping getMyWorkoutId and getName because the Kotlin callers already read workMode.name, so getName is the established accessor. I'll drop getId and getTitle. Once they are gone, every remaining caller fails to compile until it is switched over.

So this adapter's bind and click handler move to getName and getMyWorkoutId. The same switch from id to myWorkoutId is needed in CustomAdapter, DIYWorkoutAdapter, DailyFragment, AdLoader.reloadData and WorkoutDaoTest, and the whole project probably still needs a search for other callers. The values stay the same, so behaviour does not change. The empty and non-empty branches open the same screens with the same id. In WorkoutDaoTest, reloadData should still yield getMyWorkoutId equal to the saved id, and getName of the second item should still be "Evening".